The memory-collection reporter reads its remote configuration through Apollo SDK calls whose class and method names are unreadable. The names say nothing about what the code does, so it is hard to tell which call checks whether a toggle is on and which reads an experiment parameter. The reporter should read the same toggles with the SDK's descriptive API: `Apollo`, `IToggle`, allow, the experiment, and its parameters. The sampling rate and the three collection timings must behave exactly as they do today. This matters because other reporters are being moved to the same readable API at the same time.

The reporter touches Apollo in two places. The sample-rate lookup runs only while `cachedSampleRate` is still `UNSET`. It fetches the toggle "loc_memory_collect_upload_control" through `twelvewrtxtw_2.twelvewrtxtw`. If `twelvespmozuqpn()` is true, it reads `SAMPLE_KEY` with `DEFAULT_VALUE` from `twelventxfhoqim()`; otherwise it caches 0. The other place is `loadCollectParams()`. It fetches the toggle named by `PARAMS_KEY`, and when that toggle passes the same check it returns an array of `SAMPLE_TIME_KEY` (default 10000), `MAX_COLLECT_TIME_KEY` (default 3 * 60 * 1000) and `START_DELAY_KEY` (default 60000). When the check fails it returns null. The problem is only readability: the type `twelveyyxwnmo` and these method names hide their meaning.

I will switch the imports to `Apollo` and `IToggle` and map each call one to one. `twelvewrtxtw_2.twelvewrtxtw` becomes `Apollo.getToggle`, `twelvespmozuqpn()` becomes `allow()`, `twelventxfhoqim()` becomes `getExperiment()`, and the parameter read becomes `getParam(key, default)`. The crash-monitor reporter and the Kotlin trace code are moving the same way, so this mapping follows a pattern already in use. I will not add a helper or wrapper around the toggle. A wrapper would change nothing in behaviour and would make this file differ from its siblings. The read-once caching stays exactly as it is. Control flow, keys, defaults and the null return when the toggle is off also stay the same. Only the names change.

There are two edge cases to keep. First, a disabled toggle still caches 0 until the process restarts, as the comment says. Second, `loadCollectParams()` still calls `getExperiment()` once for each parameter; I will leave that repetition alone rather than restructure it. The other `twelve…` imports in this file, such as the safecollector and `twelvespmozuqpn` ones, are not Apollo and stay untouched. Any remaining Apollo call sites elsewhere in the project probably still need checking. A test should pin down three things. An allowed toggle should yield the configured experiment values. A disallowed toggle should yield a cached rate of 0 and a null params array. Missing parameters should fall back to the listed defaults.